The WeChat share result handling in WXShareImpl compares the response error code against bare numbers like 0, -2, -4 and -5. That is hard to read and easy to get wrong. The checks should use the SDK's named error codes so the intent is obvious, and the behaviour must not change.

Right now the share callback checks `result.errCode` against literal integers. 0 calls `listener.onSuccess(SharePlatform.WEIXIN)` and -2 calls `onCancel`. Everything else goes through a switch that gives -4 and -5 their own Chinese reason strings, and all other codes fall to a generic default. The comment above the block is the only thing that explains what 0 and -2 mean. The SDK's `BaseResp.ErrCode` already defines them as `ERR_OK`, `ERR_USER_CANCEL`, `ERR_AUTH_DENIED` and `ERR_UNSUPPORT`. Using those names makes each branch explain itself and ties the code to the SDK's own definitions.

The named values are compile-time constants, so they are valid as switch case labels and can replace the numbers one for one. The comparisons, the branch order and the default case all stay as they are. I'll confirm that `BaseResp` is imported in this file. The comment that spells out the numbers can stay, since it still explains the grouping. A test should feed each of 0, -2, -4 and -5 plus some unlisted code into the callback, then check which listener method gets called and which reason string comes back.